The App class calls the blankj utilcode helpers through class and method names that cannot be read, such as Ou3007u3007u3007o.O8〇oO8〇88 or u3007ou30070Ou30070O_2.〇O8. Nobody can tell from the source what a call does: logging, starting an activity, reading the device id, resolving the app files path, or listening for the soft keyboard. The code should call the library's documented, readable utility classes and methods, with behaviour unchanged. The package's other API classes should get the same treatment, so the code is reviewable and can build against the library's normal public API.

Right now App brings in four utilcode classes whose names are unclear, and every call into them is just as opaque. The apk directory is built from u3007oO00O.O8〇oO8〇88() plus "data/apk". The device id comes from u3007ou30070Ou30070O_2.〇O8(). Debug and error logging go through Ou3007u3007u3007o.O8〇oO8〇88 and Ou3007u3007u3007o.〇Ooo. openAppstore launches the market intent through a fully qualified O8u3007oO8u300788.〇Ooo. The soft-input listener is registered through o0o8u3007 with a nested listener type. The surrounding code does give hints. onSoftInputChanged(int height), the "设备id==" log tag, and the market intent all make clear what each helper is meant to be.

The problem is that the code cannot be maintained in this state. A reader has to guess whether a given call logs, writes, or launches something. It probably also ties the build to a copy of the library that exposes these odd names instead of its normal public API. I want each call to name its real utilcode counterpart: PathUtils.getInternalAppFilesPath for the files root, DeviceUtils.getUniqueDeviceId, LogUtils.d and LogUtils.e, ActivityUtils.startActivity, and KeyboardUtils.registerSoftInputChangedListener with KeyboardUtils.OnSoftInputChangedListener. The imports change to match. The fully qualified reference in openAppstore becomes a plain ActivityUtils import.

One alternative would be to drop the library here and use Android APIs directly, with android.util.Log, Context.getFilesDir, and a hand-built keyboard height listener. I'd rather not. utilcode is already a dependency, and helpers like getUniqueDeviceId and the keyboard listener have their own behaviour that I would then have to reproduce and keep in step. Another option is a thin wrapper of readable names over the current ones. That only adds a layer and leaves the unclear references in place. Mapping straight to the documented names is the smallest change that makes the code readable.

The main risk is picking the wrong counterpart for each call. I follow the call shapes and the context. The O8〇oO8〇88 variant on the logger is used for trace output, either tag-plus-value or a bare message, so it becomes d. The 〇Ooo variant only ever takes a failure message inside catch blocks, so it becomes e. The no-argument path call builds "data/apk" under an internal location, which fits getInternalAppFilesPath. The path expression that builds mApkDir needs extra care because it is a field initializer. If it resolved to a different root, apk files would land somewhere else on disk. The keyboard registration is still guarded by mSoftInputListening, so it happens only once, and the anonymous listener keeps its onSoftInputChanged(int height) override. The callback payloads and PiResult codes stay exactly as they are.

The same renaming has to go through the sibling API classes in com.pi.api.base so nothing still points at the old names. File needs FileIOUtils write and read calls. Asset needs its logging and files path. Download needs FileUtils copy, isFileExists, listFilesInDir and rename-style calls, plus FileIOUtils reads. Those mappings are chosen the same way, from argument types and return use. Other files probably import the same helpers and still need a look. Any unresolved import will show up at compile time, which makes the build the first check.

A test should pin down that mApkDir still resolves to "data/apk" under the internal app files directory. It should check that getDeviceID hands a non-empty id to the callback with code 0, and that openAppstore starts an ACTION_VIEW intent for the market details URI of the app's package. It should also check that requesting soft-input updates registers the listener only once and forwards height changes to mSoftInputCb. The error paths around hideFullScreenPopupWindow and registerAppLifeListener should still log and continue rather than throw.